The demo bank's trading desk has no joint holder on any dossier, so buying a title into the family dossier jointly cannot be exercised. The co-holder chooser has no one to offer. Lucia Rossi should be a co-holder of dossier DT0000654321, so the joint-dossier purchase path can be tested end to end.

ProgramStart seeds the demo bank's TradingDesk. It folds the bank's accounts in under the customer, adds a watch on ENI.MTA, places an ISP.MTA order on DT0000123456, and posts two news items. A second dossier, DT0000654321, already holds a fund position, but nothing marks it as jointly held. A new Robolectric test buys ENI into "Dossier famiglia", picks an owner through TitleChooseOwnerFragment and expects "Lucia Rossi" to appear, so the seed data has to contain that co-holder.

I'll chain jointHolder("DT0000654321", "Lucia Rossi") right after the watch call in the existing builder chain. That keeps all desk seeding in one place rather than patching it from the test. The TradingDesk builder probably needs a jointHolder method that returns the desk, and that still needs a look. The test should pin down that the owner list shows the co-holder, that the accounts come from that owner, and that the order goes through in her name.